The sports home screen never shows its highlight components. The home widget list loads from the backend, and the loading indicator goes away, but no event rows appear. Each sport's events, with their market and outcome buttons and prices (for example a match with "Match Result", the two teams, a draw and their odds), never reach the list on screen. The home needs to show those rows in the same order as the widgets, and a reload should replace them rather than add to them. The home is the first thing users see, so at the moment it is effectively empty.

Right now ZallaBexPresenter extends BasePresenter. When the component model arrives, in onSuccess and again in setupFavourites, it calls widgetManager.loadWidgets with GameSource.LOBBY and the current modelState. That builds the widgets, but the presenter never connects itself to them. Whatever rows a widget produces have nowhere to go, so the view never gets them. That explains why loading ends and the home stays blank.

The project already has ComponentRowManager, which takes the widgetManager and probably collects each widget's rows through onShowComponent, keeping them in widget order. I'll make the presenter extend it instead of writing my own collection logic. Both load paths will then go through one private showWidgets step. It clears components and pendingComponents, resets changeCount to 0, loads the widgets, and calls initialize(this) on each entry in widgetManager.widgets so every widget reports back to this presenter. I do the reset first because onSuccess and setupFavourites can both run. Without it, a second load would probably add rows on top of the old ones or mix stale pending results into the new order. I override applyRows to hand the view a copy of the list through showFavourites, so later changes inside the manager don't change what the view already holds. I still need to check how ComponentRowManager expects those three fields to be reset, and whether it keeps doing what BasePresenter did for the view and scope, because getOrCreateScope is still used here.

A Robolectric test should start the app against the backend stub and wait until the ZallaBexFragment view contains "Northtown v Southport". It should then assert that the event name, "Match Result", "Northtown", "2.5", "Draw" and "3.25" are all shown. That confirms the rows travel from the widgets all the way to the screen, including the outcome prices.